Across the view classes, layout sizes are passed as the bare integers -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT. The footer's LayoutParams, for example, needs a comment to explain what the numbers mean. The code should say what it means so readers don't have to decode it, and layout behaviour must not change.

In XListViewFooter the inflated layout gets its params through new LinearLayout.LayoutParams(-1, -2). A comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the params are set because the layout was inflated without a parent. The values work, but only the comment makes them readable. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are the same values, so measurement stays the same. I'm keeping the explicit LayoutParams object rather than switching to an addView overload, because it is still needed after inflating without a parent. The comment can stay.

The same literals appear elsewhere and are treated the same way. MListView, PersonDetailPageView and ModulePageView call addView(view, -1, -1). MySendMessage and CListFullView use weighted LayoutParams. A zero width or height paired with weight 1 is a real size, not a sentinel, so it stays a literal 0. More files probably need a look too. A test would check that the footer's layout params still report match-parent width and wrap-content height.